The mod has a Shou ingot but no smaller fragment of it. Players want a Shou ingot fragment as a real item with the id shoumod:shou_ingot_fragment. It should show up in the Shou creative tab right after the ingot, so it can be used in recipes and loot.

ShouModItems registers every item through the ITEMS deferred register: the ingot, the two sticks, the pickaxe and the sword. Each one is a RegistryObject built from a constructor reference. There is nothing for a fragment, so no id exists that recipes, models or the creative tab could point to. I add a SHOU_INGOT_FRAGMENT entry registered as "shou_ingot_fragment", backed by its own item class, matching the way the ingot and the sticks are done. I choose a dedicated class over a plain new Item because the ingot has its own use behaviour, and the fragment probably wants its own properties later.

Registering the item alone does not put it in the tab. ShouMain builds the tab contents from a fixed items array, so the fragment has to go into that array directly after SHOU_INGOT. A test should pin the tab's display order, with shoumod:shou_ingot_fragment second. Model, texture and lang files probably need adding as well, and those still need a look.